AppHost.settle() can return before 500 ms have passed since the last tap. The app drops a repeated tap within that window, so a test that taps the same control twice can lose the second tap. Settling should wait long enough that the next tap always counts.

Right now settle() loops, idling the main looper and checking for background work. It stops once it has counted 8 quiet rounds in a row, or when maxMillis runs out. The new doc comment ties 12 quiet rounds to 600 ms, so each quiet round probably takes about 50 ms. That would make 8 rounds about 400 ms, which is shorter than the 500 ms in which the app ignores a repeated tap. A test that settles and then taps again lands inside that window, and the tap is silently dropped. That fails in confusing ways.

I raise the quiet threshold to 12, which the comment puts at 600 ms, so there is some margin past 500 ms. I document the reason next to the number so nobody trims it later. The deadline check stays as it is, so a busy app still ends at maxMillis. The cost is slightly slower tests. A test should tap a control, settle, tap it again, and check that both taps take effect.